Players' "today" play time fails to reset when they come back on the same day of the month, for example on the 15th a month after they last played on the 15th. The previous day's time carries over as if it were still the same day. Any change of calendar date should start today's time over, even when the day number repeats.

Right now TimeManager.onUpdate uses LocalDate.now().getDayOfMonth() as the dateKey, and a change in the key rolls todayTime over. New entries in TimeDatabase are seeded with the same day-of-month value. A player who last played on the 15th and returns on the 15th of a later month has an unchanged key, so the rollover never fires. I could also store the month or the year alongside the day, but the date as days since 1970 (toEpochDay cast to int) is one number. It is unique per calendar date and fits the existing int dateKey field and its setter. Stored keys from before still hold small day-of-month values. These will differ from any epoch day, so they probably trigger one rollover and then migrate on their own.

The test has to stop using today % 28 + 1 as the "other day". It should set the key to the epoch day of the same date a month ago, which is exactly the case that slips through today. It then waits until getDateKey equals today's epoch day and checks that today's time starts over.